Replies that arrive late, such as infrared sends, can spill from one app test into the next. The next test's count of sends then includes them. The shared test base should let pending replies land within the test that caused them. Any test should also be able to wait a user's moment without keeping its own copy of that wait.

The shared base class for app tests clears ShadowConsumerIrManager.sent and old remotes before each test, but nothing runs after a test ends. If a test triggers work that finishes asynchronously, that work's transmit can be recorded after the next test's setup has already cleared the list. The next test then counts a foreign send. ControlScreensJobTest worked around this by reading sent.size() into n before asserting, and it keeps a private pause() that sleeps 200 ms and then calls waitFor(() -> true). I'm moving that pause() into the base class as a static helper so AirJobTest and the others can share it. I'm also adding an @After hook that calls it, so stragglers land in the test that caused them.

A fixed sleep is crude, but there is no signal for "all replies done", and the helper already uses this approach. The drain adds about 200 ms to every test. Once the drain is in place, tests can assert exact indices. For example, the projector test can check that no further send happens after tv_yes instead of working from a relative n. ControlScreensJobTest must also drop its own copy of pause().